The album search parser (the second variant) currently demands a search item at construction. Callers without one cannot use it. It also no longer lines up with the album info bean and media item as the sibling album parsers now use them: id and listen count, the superscript subtitle field, and the share token. The parser should work with or without a search item, leaving the four copied URL/name fields empty when none is given, and stay consistent with the other album parsers.

Today the parser takes a non-null `MediaItem` and, for every album it builds, copies `searchParam.name`, `token10`, `path` and `url` into `picUrl`, `shareUrl`, `bigPicUrl` and `smallPicUrl`, falling back to "" only when an individual field is null. That forces every caller to have a search item. The sibling `EvbeVikAlbumListParser2` is being moved to an optional `MediaItem?` defaulting to null, so I'm giving this one the same shape rather than adding a second constructor or making callers pass a blank item. With safe calls, a missing search item yields "" for all four fields. A present item with null fields behaves as before.

The other parsers are also switching how they write to `EvbeVikAlbumInfo`. `id` and `listenCount` go through `setId` and `setListenCount`, and `superScriptImg` lands in `subtitle5` instead of `subtitle2`. The share URL comes from `token5` on `MediaItem`. I'll match those here so the parsers agree. The rest of the field mapping I leave as it is. A test should parse a small JSON array twice, once with no search item and once with one. It should check that the four fields are empty in the first case and copied in the second, that `shareUrl` reflects `token5`, and that `superScriptImg` ends up in `subtitle5`. Remaining callers of this parser still need a look to confirm none relies on the old required argument.